The lyric input on the template form does not show the template's lyrics. It builds the lyric file's location by plain string concatenation of the resource path and the input's path, and the resulting file is probably not found. The form should read the template's lyric file and show its first line. Right now users don't see the song text they are about to edit.

Today loadLyricList in InputLyricComponent builds the file location as getResourcePath() plus getInputBean().path and opens it with a FileInputStream. If the resource path lacks a trailing separator, that concatenation gives a wrong path. The same is true if the input's path is already absolute. Either way the reader fails and lyricList never fills, so the field stays empty. Probably other inputs already resolve their files through VideoEditOptions.getResAbsolutePath, which takes the base directory and the relative path. I'll use that helper so lyrics follow the same rule, rather than patching the concatenation here with a manual separator. I still need to check how the helper treats absolute paths and a null base.

Nothing else in this component needs to change: the reading, the parsing with GsonUtil and the caching in lyricList stay as they are. A form test should put a lyric.json holding one entry, text "Happy day", in the template directory. It should then open the form and check that the lyric component's value_et shows "Happy day".